The stored-password accessors in Settings are named getLastUserLogin2 and setLastUserLogin2. The names suggest a second login rather than the saved password, so callers are easy to misread or misuse. The accessors should carry names that say they handle the last user's password, with no change in behaviour.

In the login screen, the password field is filled from Settings.getLastUserLogin2(), and on submit the trimmed password is saved through setLastUserLogin2(). Both accessors read and write PREF_LAST_USER_PASSWORD, so they clearly handle the password, yet their names pair them with getLastUserLogin and hide that. The fix is a plain rename to getLastUserPassword and setLastUserPassword. The preference key and default stay as they are, so values already stored on devices still load. I am not keeping the old names as deprecated aliases, because every caller is in this project and can move at once.

The other callers change the same way. They are the reAuth path in AccountService, which clears the password on MAPI_AUTH_BLOCKED or AUTH_REQUIRED, the two create-user activities, AppHost.signOut and the ProfileJobsTest setup. The compiler will catch any caller I miss. A test could check that a value set with setLastUserPassword comes back from getLastUserPassword, and that signOut leaves it empty.